PetWasteActivity does not build against the app's real resources and base activity. It refers to a generated resource holder and a progress-dismissal call that the project does not provide. It should compile and run the pet waste removal order end to end from its Home tile, with the active step found in the real fragment container.

Today PetWasteActivity imports ResourceIds from a generated package. observeResult looks up the current step with ResourceIds.fragmentContainer, and hideProgress calls dismissProgress. The app's resources are in com.valbenex.app.R, and the container that holds the order steps is R.id.main_container. The new Robolectric order test also searches that view for the counter's icon. The base activity's hiding method is probably dismissLoading, so dismissProgress either does not resolve or goes somewhere else. I will point the import, the container lookup and the dismissal call at the real names. A mapping shim for ResourceIds would only keep an unclear indirection alive.

observeResult still checks only the fragment in the container. Anything that is not a BooleanSource still produces the PMException with code -1, and I keep that as it is. DrawableIds is also imported from app.generated, so it needs a look as well. The test should run the whole flow from the "PetWaste Removal" tile to ReferralSuccessFragment. It should also cover the grass-length step refusing to advance with "Please select an option to proceed!" and the priced totals shown along the way.